On the standalone EMI calculator screen, a field that holds only "." is not treated as missing. Tapping Calculate then hits a number parse that fails, so the screen does not show an error and can crash. The payment-count field is parsed as a whole number without a check first, so a value that does not read as one also fails. The fragment version of the calculator already rejects such input with its usual "required" messages. Both screens should validate the same way and show an error rather than fail on input that isn't a number.

In EMICalculatorActivity the Calculate handler only checks that edtAmount, edtInterest and edtTenure are non-empty after trimming. It then calls Integer.valueOf on edtPaymentPeryear for the 1–12 range check. After that branch it runs Double.valueOf on the three other fields whenever they are non-empty. So a lone "." passes the empty check and then throws NumberFormatException. A payment count that is not a whole number throws as well, even though there is an error branch meant for it. FragmentEmiCalculator already avoids this with a private isNumber(EditText, boolean whole) helper. The helper tries Integer.valueOf or Double.valueOf on the trimmed text and catches the exception.

Rather than copy that helper into the activity, I'll move it to Util as a public static method, next to the existing keyboard helpers, and call it from both screens. That keeps one definition of what counts as a number, so the two calculators can't drift apart again. Util needs the EditText import, and the fragment drops its private copy and imports Util. In the activity, the three "required" checks become !Util.isNumber(field, false). The range check is guarded with Util.isNumber(edtPaymentPeryear, true) before the Integer.valueOf calls, in the same form the fragment already uses. The trailing block that sets P, RATE and N uses the same three isNumber checks instead of the non-empty checks. The comment above the checks should say that a non-numeric value also gets the error.

Edge cases: the empty check on edtPaymentPeryear stays first, so an empty count still gets "Number of payments required!". A count that fails the whole-number check, or that overflows int, now falls through to the existing "less than or equal to 12" error instead of throwing. Double.valueOf accepts forms like "1e3", so whatever it reads is accepted as a number in the decimal fields. Only the first failing field gets an error on each tap, as before.

Tests should pin Util.isNumber down directly. With whole=false, "", "." and "   " are rejected, " 5 " and "1.5" are accepted. With whole=true, "1.5" is rejected and "12" is accepted. On the activity, a tap with "." in amount should show "Amount required!" without crashing. A non-integer payment count should produce the range error.